In the search results screen, local names are uninformative. The fail callback's parameters are `i` and `s`, and the stored-history string is called `string`. Rename them so the code says what it holds, matching the naming cleanup across the other activities, with no change in behaviour.

Right now the `onFail` override in `SearchResultsActivity` takes `(int i, String s)` and toasts `s` before dismissing the progress dialog. `getSearchHistory` reads the "hotSearch" value from `SPUtils` into a local called `string` and hands it to Gson with a `TypeToken<List<String>>`. The comment there says an empty stored string yields null and that the caller handles it. Neither name says what it holds. I'm renaming the callback parameters to `code` and `msg`, which lines up with the `errorCode`/`msg` naming in the goods list activities. I'm renaming `string` to `json`, the same name `SearchActivity` gets for its own read of the same key.

This is a rename only. No logic, key or type changes. The null-for-empty behaviour and the comment describing it stay exactly as they are. Adding an empty check like the one in `SearchActivity` would change behaviour, so it's out of scope. It needs only a compile check, plus a quick run of the failure toast and history loading.